When history is loaded from the server for a conversation that has no local messages yet, the caller's load callback is reported as complete more than once. Consumers such as a chat screen treat each completion as a fresh batch, so a double report can duplicate messages or repeat UI updates. Loading older history for an empty conversation should finish with exactly one completion notification, like any other load.

Calling ConversationHistoryLoader.loadMoreFromServer on a conversation whose message list has been reset to nothing probably goes down two paths that each end by calling onLoadComplete. One likely path treats "nothing local" as an immediate result, and the other is the server reply for the same request. The other tests in HistoryLoaderTest cover conversations that already have messages, which probably explains why the duplicate has gone unnoticed. I want the empty case to give one outcome. Either it waits for the server answer, or it answers locally and skips the server reply, but it never does both. I'd rather fix this at the place where the empty branch joins the normal flow than have callers dedupe, because every LoadCallback user would otherwise need the same guard. I still need to check which branch fires first and whether onLoadPullAll is involved in that path.

For the test I'll start a BackendServer with two accounts and one recorded message from the peer, then reset the conversation's data list to null and call the loader. The callback counts completions in an AtomicInteger and counts down a latch sized for two calls. Waiting on that latch gives a second completion time to show up, and the test then asserts the count is exactly 1. The finally block clears the user id and stops the backend, as the other tests do.